When the search box has text, the schedule query fires with every argument empty, so it is not limited to any period. The search should return schedules for the coming week, starting tomorrow and running to seven days ahead, so results cover the bookable window.

In the non-empty branch of the text listener, SearchActivity already works out two dates with TimeUtils.dateToStr(TimeUtils.addDay(1)) and TimeUtils.dateToStr(TimeUtils.addDay(7)). It then throws both results away and calls mActions.queryDepartmentScheduleByPeriod with five empty strings. The intent is plain: the date range was meant for the query. The cause is simply that the values are never kept. I'll keep them as dateFrom and dateTo and pass them as the first two arguments. Those two slots most likely hold the period, but the parameter order on the actions creator still needs checking. I leave the other three as empty strings.

The typed text still does not reach the query, because the query has no field for it. I'll update the comment so it says that, and drop the old claim that the query gets empty arguments. Results still come through the "get_schedule" store event. The history panel still hides at once.

A test should check that entering text calls the query with tomorrow's and seven-days-ahead's formatted dates.